The code is full of leftovers that the compiler and IDE flag as noise: redundant casts, unused Calendar objects, a stray constructor call, dead counting code. That noise hides real warnings. I want it cleared without changing how querying, history or company lists behave.

In this helper, `setShowAllCompanyList` and the common-company filter cast each element of `allCompanyList` to `ExpressCompanyEntity` before adding it to `showCompanyList` or `companyList`. The query path also casts `result` to String before building the `JSONObject`. The declared types probably already match (a typed entity list and a String), so these casts only produce redundant-cast warnings. Dropping them from the add calls and the `JSONObject` constructor changes nothing at runtime.

I keep the index-based loops rather than rewriting them as for-each loops. That keeps the edit purely mechanical and easy to review. The same sweep touches other classes: an unused Calendar and its import, a useless `new ExpressQueryActivity()`, and redundant `toString()` calls and casts.

A test should show that the common list still holds only entries with `isCommon` set. It should also check that a reply whose status is not 2 still sets `queryErrMsg` from "message" and returns -1.